The signup form validator no longer builds against the rest of the UI code. It imports MessengerApp from a package path that does not exist, and it calls field, panel and screen-manager methods by names the current UI classes probably no longer offer. Until this is fixed, the signup screen cannot check the username, e-mail-style login names, password length or the repeated password. The validator should build again and behave exactly as before on the "ea_signup" form.

Right now SignupValidator imports app.ui.com.ralnerex.messenger.MessengerApp, a path that cannot resolve. The class lives in com.ralnerex.messenger, next to Theme, which the file already imports from there. The rest of the file uses old names. It calls getCurrent() on a Selectable to get the enclosing panel, in both the validation loop and applyUsernameResult. It calls findItem("password") on that panel to get the first password field. It calls focusItem(item, false) on the screen manager to move focus to a username that has been locked.

The problem is the names, not the logic. So I am only renaming the calls. The panel lookup becomes getParentPanel(), the child lookup becomes find("password"), and the focus call becomes setFocus(item). I am not changing how the index states work: 0 unchecked, 1 invalid, 2 valid, 3 waiting for the server. I am also not touching the check that the password field must be at 2 before a matching repeat counts as valid.

One thing I need to confirm is that the one-argument setFocus behaves like the old call with false, for example that it does not scroll or repaint in a different way. I also need to check that getParentPanel() returns the same panel whose toString() gives "ea_signup", because both the validation loop and applyUsernameResult filter on that. If find("password") finds nothing, the getText() call would fail just as before. That stays as it is.

A test should cover four cases. An e-mail-style username ends up at index 0, locked, and focused. A username with the wrong length gets index 1. A mismatched repeat password gets index 1. applyUsernameResult with a null result sets index 2, but only for a pending username field on the "ea_signup" panel.